The guide screen in HelloActivity uses names that say nothing about what they hold. The five inflated guide pages are called view1 through view5, the page-change callback takes a bare `i`, and the pager adapter's isViewFromObject takes arg0 and arg1. Anyone reading or changing the guide flow has to work out what each of these is. A parallel HelloActivity in another module has the same problem, and there a click-listener lambda parameter is also called view1, next to a field of that name. The wanted outcome is descriptive names in both places, with the guide behaving exactly as it does now.

HelloActivity builds a five-page introduction. On a first visit, it inflates fragment_guide1, fragment_guide2, fragment_guide3, fragment_guide_4 and fragment_guide_5. It then looks up imageView1 inside each page, calls initDefaultGuideView, adds the pages to mViewList in order, and attaches MyPagerAdapter. The five page fields are named view1 to view5. That name is also used for any View, so when a reader meets `view1` they cannot tell whether it is a page or something else.

The other callbacks are the same. onPageSelected receives an int `i`, which it passes to indicator.setJ before calling invalidate. The nearby comment already calls this value the selected page index, so the name should say so. isViewFromObject(View arg0, Object arg1) keeps the placeholder names it was generated with, and that hides the simple identity check it performs.

I am choosing a plain rename over a structural change. The code suggests other options, such as replacing the five fields with a loop over an array of layout ids. The pages are only ever used through mViewList and the iv_guide fields, so that would be possible. But it would change how the pages are built and mix behaviour risk into what should be a readability fix. So I rename the fields to guidePage1 through guidePage5 and leave everything else as it is. That covers the declarations, the inflate assignments, the findViewById calls and the mViewList.add calls. The callback parameter becomes `position`, and the adapter parameters become `view` and `object`.

The sibling HelloActivity extends BaseActivity with a binding type and declares all five fields in a single line. It gets the same field rename across its inflate, lookup and add calls. In its setListener, the btStart click lambda names its parameter view1. Once the fields are renamed, that name would match nothing, yet it would still look like the first guide page, so I rename it to `v`.

I need to be careful in both files that every reference to the old field names is changed. A missed reference would fail to compile, which is at least easy to catch. I also need to check that nothing else in either file, or elsewhere in the project, refers to these names by reflection or by string. They are private fields, so a compile error is probably the only risk. Page order must stay the same, because the indicator index and getCount both depend on the order and size of mViewList.

Since this is meant to change no behaviour, a test should confirm that nothing moves. On a first launch, the pager should show five pages in the same order. Each iv_guide field should point to the image inside its own page and not another page's. Swiping to each page should pass the indices 0 through 4 to the indicator. Tapping the start button should still follow the AppVariate.isFromHelpFrag branch as it does today.